The generated binding classes fetch their default data-binding component through `androidx.databinding.f_2.d()`, which is an unclear name. Every binding's convenience `bind` or `inflate` method should get the default component through the documented public Data Binding accessor, so the code reads clearly and builds against the library's real API.

Right now `FavouriteItemBinding.bind(View)` imports `androidx.databinding.f_2` and hands `f_2.d()` to the two-argument `bind`. The comment above it says this call supplies the component. The same pattern appears across many binding classes, for example `VoteTripmateItemBinding`, `ReviewItemBinding` and `CategoryDropdownBinding`. `ItemImageBinding` uses it in `inflate` as well. `f_2` is not a meaningful name in the `androidx.databinding` package. `DataBindingUtil.getDefaultComponent()` is the documented way to get this value, so I replace both the import and the call with it. I don't add a helper or wrapper of my own. The behaviour should stay the same, because the call only supplies the default component.

The stale comment that still mentions `f_2.d()` should be updated too. Any other file that still imports `f_2` needs the same swap, and I'll search the whole project for those. To test this, the project should compile with no remaining reference to `f_2`. Calling `bind(view)` should also give the same result as `bind(view, DataBindingUtil.getDefaultComponent())`.